Across the activities, views are still looked up with an explicit cast in front of every findViewById call, for example (DrawerLayout), (Toolbar), (ImageView) and (BottomNavigationView). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts do nothing except add noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same titles.

In this activity, setupDrawer, onBackPressed, the navigation-item handler, setupBottomNavigation and setupToolbar all cast the result of findViewById to the target type before assigning it. Examples are drawer as DrawerLayout, the NavigationView passed to NavigationUI.setupWithNavController, nav_image as ImageView, navView as BottomNavigationView, and toolbar as Toolbar. One line already goes without the cast, nav_user = headerView.findViewById(R.id.userText). That shows the codebase already depends on the generic signature, so the other casts really are redundant and not needed for compilation.

The fix is to drop the cast and let Java infer the type from the assignment target. In each case the target is a declared field or local of the exact type, so inference yields the same type the cast named. The runtime check also stays the same: the compiler inserts the cast at the call site, so a wrong layout id still fails as a ClassCastException at the same point. I am not swapping to view binding or changing the declared field types. That would be a much larger change and is not what the warning is about.

The edge case is a call site with no assignment target for inference to use. The sibling activities follow the same rule. In DetalleBandaActivityFinal the ImageView cast inside the Utils.setImageToImageViewByUrl argument can go because that parameter's type drives inference, which also leaves the ImageView import unused. The ((TextView) findViewById(...)).setText(...) chains have to keep their casts, since there is nothing to infer from. SplashScreenFinalActivity, RegistroEmailFinalActivity, SearchEmbedLirycActivity, YotubeWebViewActivity and LirycFinalActivity get the same treatment. Other files probably hold more of these casts and still need a look. Unused imports left behind should be removed.

No logic changes, so a test has little to pin down beyond the build compiling. A smoke run of MainActivity should confirm the drawer opens and closes on back, the toolbar shows "Música y Descarga", and bottom navigation still responds.